StreamReader.readAll garbles text in multi-byte charsets such as UTF-8 whenever a character's bytes are split across two reads. The stream content should come back intact regardless of how the underlying InputStream chunks its data, since callers rely on it for correct text.

Right now readAll loops on is.read into the shared buf and builds a new String from each block with the given charset, appending each one to the StringBuffer. Decoding per block is the bug. A multi-byte sequence cut at a block boundary, or by a short read, decodes as replacement characters on both sides. How often that happens depends on blockSize and on how the stream returns data, so it is intermittent. I could try carrying leftover bytes between blocks with a CharsetDecoder. Gathering all the bytes into a ByteArrayOutputStream and decoding once at the end is simpler, and it keeps the method's read-everything-then-return contract.

The return type stays StringBuffer, so callers don't change. The javadoc needs to say decoding happens once at the end. Memory roughly doubles, since the raw bytes are held before decoding, but the full text was already held in memory. An empty stream still yields an empty buffer. A test should feed UTF-8 text through a stream that returns a few bytes per read, splitting multi-byte characters, and check that the result equals the original string.